JSON handling in the app is split across several helpers: JsonHelper, GsonHolder, and a JsonUtils under another package. Each is called in its own way. All JSON parsing and serialization should go through one shared JsonUtils so behaviour stays consistent and maintenance is simpler.

In MessageConverter, parseMessage turns a JSON string into a MessageBean through JsonHelper.gson().fromJson. The entity mapping fills rawString with JsonHelper.toJson(bean). Other callers reach the same kind of work through JsonHelper.getGson(), GsonHolder.getGson(), or common.JsonUtils. So there are several entry points and probably several Gson instances, and their configuration could drift apart. I will switch this file to JsonUtils.getGson().fromJson and JsonUtils.toJson.

I am keeping the try/catch shape as it is. A parse failure is still logged through IKLog when DebugConfig.enabled is set. The same switch is needed in the conversation mappers, JsonBeanParser, BaseResponse, RequestBodyConvert, the web activity, the JS handlers and the converters. Each needs its import updated to app.JsonUtils. The import at the top of this file still needs a look so it points at the right package. A test should check that a MessageBean survives a round trip, so that fields such as msgId and sortKey in the stored rawString parse back the same way. It should also check that malformed JSON still goes through the catch path.